AmrPlayer leaks resources when things go wrong. If preparing the player fails, the player is dropped without being released. If reading an AMR file's duration throws, the file stream stays open. Repeated failures can exhaust native players or file handles, so both failure paths should clean up.

Today, when this.player.prepare() throws IllegalArgumentException or IOException, the code calls notifyError (with 2 or 1) and sets this.player to null. It never releases the object, so whatever it holds, probably a native media player, stays alive until garbage collection. I'll call this.player.release() before nulling it in both catch blocks, and keep the existing error codes and early return. In the duration calculation, the FileInputStream is a local declared inside the try. The catch block cannot reach it, so an exception while parsing frames leaves the file open. I'll declare fis as null before the try, assign it inside, and close it in the catch when it is non-null. Any IOException from close is swallowed, because duration is already set to 0 and the error is printed.

A finally block would cover more paths. However, I haven't confirmed how the success path closes the stream today, and I don't want to close it twice or change that behaviour here. That path still needs a look. A test should pass a truncated or unreadable file, check that the method returns 0, and check that no descriptor is left open. It should also check that a failed prepare notifies the error and leaves player null.